The market depth screen cannot be used today: the order book behind its price ladder still relies on older helpers that the rest of the market depth code has moved away from. These are the free-standing tick-rounding call, the contract's `code` field and the old decimal parser. Because of this, the ladder cannot be built or kept in step with the live feed. Opening market depth for a symbol should show a ladder laid out on that contract's ticks. The ladder should be centred on the price the feed's depth reports, and it should keep following the feed's last price and depth volumes as they change.

Right now `OrderBook` builds its ladder by calling a free-standing `roundToTick(price, symbol)`. It does this when seeding the bid side from the current price, for every further bid level, and again when shifting the ladder downward by adding levels at the front. The marketdepth helpers now offer tick rounding as an extension, `BigDecimal.roundToTick(spec)`, so I'll switch all three call sites to that form.

`PriceDisplay.withAdjustment`, which builds the ask levels, is now live too. It relies on the marketdepth package's `hasFractionalFactor` and the same `pricing.InstrumentTicks`, so the bid and ask sides should line up on ticks again. The `parseDecimal` import moves to `app.util.NumberFormatUtils`.

`levelCount` reads the first character of `symbol.code` through CharHelper predicates. I'll read `symbol.instrumentCode` instead and use Kotlin's own `isDigit()`/`isLetter()`. The rule itself stays the same: 120 levels when the first character is a digit or letter, 80 otherwise. The standard predicates are probably broader than CharHelper's for non-ASCII characters, which is worth a quick check against real instrument codes.

The feed side needs a way to set the ladder's middle from the depth it receives. I'd rather not add a second field that could drift from `bestBid`, which the updates already compare against. Instead I'll add `middleFromPmp` as a view over `bestBid`. Its getter returns `bestBid` and falls back to `currentPrice` while no best bid is known yet, and its setter writes `bestBid`. Callers in the feed handling probably need to use it, and I still need to check those callers.

A test should open market depth for a live-fed symbol and check several things. The level at one tick below the feed's last price should carry the combined depth volume. The displayed last price should match the feed's. Both should hold across several distinct last prices, so the ladder is shown to really follow movement.